The data binding classes look up view ids through `R.ViewIds`, which is not the standard Android resource class for ids. The view-to-slot tables in these binding implementations should use the regular `R.id` entries, so they resolve the same way as the rest of the project's resource references.

Each binding implementation fills a static `sViewsWithIds` table in its static initializer. The table maps view ids to slots in the bindings array, and the ids come from `R.ViewIds`. In this message-item binding, a dedicated `import com.welrevan.wyt.R.ViewIds` supplies `ViewIds.sdv_head` for slot 7 and `ViewIds.cl_visit` for slot 8. The id references are the problem, since the standard id holder is `R.id`. I'll switch each lookup to `R.id` and drop the now unused nested import here, keeping the existing `R` import.

The slot numbers, the comments about the 9-slot array and the order of entries stay as they are. Only the id source changes. The same swap has to happen in every binding class that references `R.ViewIds`, whether through the short or the fully qualified `com.welrevan.wyt.R.ViewIds` form. Afterward, a search for `ViewIds` should come up empty. A build check should confirm that every referenced id, such as `sdv_head` and `cl_visit`, exists under `R.id`, and that binding still fills slots 7 and 8 correctly.